The network-call presenters name the callback object they pass to `HttpUtils` as `param`, and in one place `params`. That reads like request arguments and sits right beside the real argument map `maps`. The name should say what the object is, consistently across presenters, so the calls read clearly.

In FeedBackPresenter, the anonymous `SubscriberRes<ArrayList<String>>` built from `rootview` is stored in a local called `param` and handed to `HttpUtils.report` together with `maps`, which holds the "args" string. A reader sees two arguments and expects `param` to be request data, but it is the subscriber that receives `onSuccess`. I am renaming it to `subscriber`. The callback body stays the same, including the behaviour that `finishActivity` runs only from `onSuccess`.

The same pattern appears in the collect, ChuanTi, change-password, every, about and BaoGao presenters, so I am renaming them all in the same pass to keep one convention. BaoGao's `params` gets the same name. ChuanTi passes a multipart `requestBodyMap` instead of `maps`, but that does not affect the rename. These are local variables only, so no signatures change and no test is needed beyond the project still compiling.